The downloads tab no longer builds against the reworked shared code. The ad helpers and shareMedia are now called on a Context rather than taking it as the first argument, and MainActivity now takes its back handler as a property. The downloads screen also still relies on the play and delete actions with the unclear "2" suffix, and on a shared back-press helper. It should compile again with no visible change: play opens the video player, delete removes the file and its completed entry, share works, ads appear as before, and back pops the fragment stack.

Today DownloadsFragment calls loadAndReturnAd, showLoadedBannerNativeAd and shareMedia with the context as a leading argument. It registers its back handler through MainActivity.setIBackPressed. Its list actions lean on videoPlayAction2, deleteAction2 and onResumeBackPressed, none of which the fragment defines. The shared ad and sharing helpers are now extensions on Context, and the new MainActivity exposes iBackPressed as a property. So every one of those call sites breaks, and the fragment has to follow the new shapes.

The mechanical part is simple. binding.ivBack.context, binding.layoutNative.context, the ctx captured in the share branches, and the it from context?.let each become the receiver. The arguments that follow keep their order: the ad unit string, the target layout, R.layout.native_ad_small and the ad. The bottom-banner logic keeps its structure. When the list has at least two items, it reuses bottomNativeAd if it is already loaded and otherwise loads a fresh one. The back-handler registration becomes a plain assignment to iBackPressed, still behind the requireActivity() is MainActivity check and the existing catch that ignores any exception.

For the play, delete and back actions, I move small private functions into the fragment rather than keep depending on the "2" variants, whose naming is unclear and which I do not want this screen tied to. videoPlayAction returns a lambda that calls openVideoPlayer with an ItemModel built from the item's name, its filePath and typeDownloads. That fits playVideoAfterAd, which takes the action to run after the ad. deleteAction returns a lambda that deletes File(item.filePath), calls databaseViewModel.deleteFromCompleted with item.downloadUrl, and dismisses the SimpleDialog. onResumeBackPressed builds an IBackPressed that pops MainActivity's supportFragmentManager back stack, the same as the other tabs. I could write these inline in the click handler. Named functions keep the when branches readable, though, and keep the call sites at the same shape.

Some edge cases. deleteAction removes the database row whether or not File.delete succeeds, so a file already gone from disk still leaves the list. WhatsappActivity, by contrast, checks the delete result, so the two screens differ here and that is worth noting. videoPlayAction captures the context passed in at click time, which is the same context cast to Base for playVideoAfterAd, so the player opens from the host activity. The share paths keep their one-second performAction debounce through the Handler on the activity's main looper.

Other code needs the same treatment. PlayerFragment's share calls move to the receiver form. Its isOnline calls and the remote-config property name also change, probably following the utility and config reshaping, so they need a check against the current signatures. Wherever videoPlayAction2, deleteAction2 and the old onResumeBackPressed were declared probably needs a look. If nothing else uses them, they can go. The imports for Context, IBackPressed, CompletedDownloads, ItemModel, openVideoPlayer, typeDownloads and File come in with the new functions.

A test should pin down four things. Tapping play on a completed item, after the ad callback, opens the player with that item's path and the downloads type. Confirming delete removes the file, calls deleteFromCompleted with the item's downloadUrl, and closes the dialog. With MainActivity as host, back while this tab is resumed pops the back stack. With two or more items, the small native banner shows in downloadAdLayout and layoutNative is hidden.